Tidy up SavedEntryStore.paintRow. It opens with two lookups, on items and labels, whose results are never used. It also saves the current colour in a variable with an unclear name. The method's drawing should stay exactly the same, but it should be easier to read, with no dead statements and a descriptive name for the saved colour.

Right now paintRow begins by calling elementAt(index) on both this.items and this.labels and throws the results away. Later in the method the same elements are fetched again and cast to SavedEntryRow and SavedEntryLabel, and that is where they are actually used. The only effect the leading calls could have is an exception when index is out of range. But the later fetches in the drawString call run on every path, so an out-of-range index fails anyway, only a bit later in the method. Dropping the leading calls therefore does not change what is drawn for any valid index. The temporary i_2 holds the graphics colour while the marker bar is drawn in Globals.markerColor, and it is restored right after. Renaming it to color makes that clear.

I'm keeping the logic as it is. The highlight comparison, the marker width of 3, the offset for each alignment and the colour restore all stay the same. A rendering check should confirm that highlighted and plain rows draw identically, and that the colour is restored after the marker.